The static map in DefaultStripeEventMapper is named enumMap. That is misleading. It is a plain HashMap keyed by raw Stripe event type strings such as "payment_intent.created", and its values are BaseStripeEvent.Factory instances, so no enum is involved. Anyone reading getBaseStripeEvent has to work out what the map really holds. The field should be renamed to describe its contents, and the mapper's behaviour should not change at all.

Today the static block fills enumMap with six entries, one per supported event type string, and each points to a constructor reference. The three payment_intent types all map to PaymentIntentEvent::new, the two setup_intent types to SetupIntentEvent::new, and "customer.created" to CustomerEvent::new. getBaseStripeEvent looks up payload.getType() in the map. If it gets null back, which covers both an unknown type and a null type, it throws NoSuchStripeEventException. The only problem is the name: "enumMap" suggests enum keys or values, and there are none. I'm renaming it to eventFactoriesByType, which states both what the values are and what the key is. I thought about making the field an unmodifiable map, or building it with Map.of. The Javadoc already says the map is filled once and only read afterwards, but changing its construction is outside a rename, so I'm leaving it as it is.

The field is private, so only this class can use it. The static block and getBaseStripeEvent are the only references I know of, and I'll rely on the compiler to catch any I've missed. The existing comments about the payment_intent types sharing one class and about unlisted types still hold and stay as they are. Nothing observable changes. Tests should keep checking that each of the six type strings produces the expected event class, and that an unknown type and a null type both raise NoSuchStripeEventException.